When the therapy day screen is already open and gets reached again with new data, such as a request to show the training schedule, that new data is lost. The existing screen comes back as it was. When the day screen is reached this way, it should be relaunched with the new data, so that the user lands on what they asked for.

The day screen is probably launched with clear-top, so reaching it again delivers a new intent to the running instance rather than creating a fresh one. I suspect that TherapyDayActivity reads its extras only when created. In that case a later intent carrying showTrainingSchedule is ignored, and the screen keeps its old state. The activity could re-read every extra on a new intent and patch its state in place. That spreads the logic across every place that consumes extras. The simpler choice is to have the screen, on a new intent, start itself again with that intent, so the normal creation path handles the data. I still need to check that this doesn't leave a duplicate day screen on the back stack, and what it does when the new intent carries nothing new.

In the TodayJobsTest journey, I'll build the day screen through a Robolectric controller instead of the plain open helper, so I can push a new intent into it. After the edu card has been started, I'll deliver TherapyDayActivity.createIntent with clearTop and showTrainingSchedule set. The test then asserts that the next started activity is TherapyDayActivity and that its SHOW_TRAINING_SCHEDULE extra is true.